The category filter chips and the device cards on the dashboard are still built from the device-type enum, even though the code's own comment says chips follow the category list. Chips, the selected-chip check and the card icon should all use the UI's category type. This keeps chip order and card icons consistent with one definition of categories.

Today the chip row loops over DeviceType.entries and emits one chip per constant. A chip counts as selected when the state's value, cast to DeviceType, is the same reference as the loop constant. The device card reads device.typ as a DeviceType, null-checks it and picks an icon by ordinal, with ordinals 0 and 6 treated specially. The comment above the loop already speaks of Category.entries, so the code and its stated intent disagree. DeviceType is also losing its static entries list, which leaves the loop with nothing to iterate. I will switch the import to app.ui.Category and retype the loop variable, the selected-value cast and the card's local to Category. That is simpler than keeping a DeviceType-to-Category mapping, and it relies on device.typ now being a Category.

The ordinal-based icon choice is the subtle part. Ordinals 0 and 6 only land on the right icons if Category's order matches what the branches expect, so I need to check that. The reference comparison for selection still holds as long as Category is an enum. The state writer in TaskRunner now casts to Selection, so I need to confirm that the state holds values the Category cast accepts. Tests should pin down three things: chip count and order match Category.entries, exactly one chip is selected for a given state value, and each category maps to the intended card icon.